On the order screen, an option cell crashes when an order product's option value is not plain text, because formatting that value is unimplemented. Such values, including chosen values and plain numbers or flags, should show as readable text alongside the others.

Today formatValue in OrderOptionCell is a TODO, so any option whose value is not a string throws as soon as the cell builds its text. Going by the doc comment, the cell joins each value with ", " the way appendText does, so whatever I return has to end the same way to fit the joined text. Values probably arrive as parsed Gson trees, though maybe not always. So I take a JsonElement as is and otherwise turn it into a tree with Gson. For an object I use its "name", or its "value" if there is no name. Anything that is then a primitive gives its string plus ", ".

I could branch on the type string, but that parameter and product go unused for now. The shape of the value is enough, and it also handles types I don't know about. Arrays, nulls and objects with neither key give an empty string instead of raw JSON. Tests should pin down the string, number, object-with-name, object-with-only-value and array cases.